Leaving the local cast screen and coming back breaks casting. The media server is stopped and removed when the screen goes to the background and is never brought back. The cast event listener also stays registered after the activity is destroyed. Returning to the screen should serve media again, and a closed screen should no longer receive cast callbacks.

In onStop the activity calls DLNACastManager.getInstance().removeMediaServer(mMediaServer.getDevice()) and then mMediaServer.stop(). Nothing undoes this when the user returns. Coming back from another app or screen goes through onRestart, so the activity is visible again with a dead server. Casting a local file after that probably fails because nothing serves the file. The CastEventListener is registered as an anonymous instance through registerActionCallbacks and never unregistered. The manager is a singleton, so it probably keeps a reference to the destroyed activity and can still fire callbacks into it.

I restart the server in onRestart, not onStart. The first start probably happens in initialization, which still needs a look, so starting again in onStart would double-start on first launch. onRestart runs only after an onStop, which pairs exactly with the stop: mMediaServer.start() and then addMediaServer with its device. I keep the listener in a field so onDestroy can pass that same instance to unregisterListener. A test should cover two things: a cast works after the app goes to the background and back, and no callback reaches the activity after it is finished.